Several SDK version checks in BaseApplication compare Build.VERSION.SDK_INT against the raw number 28. Related checks elsewhere in the app use raw numbers too. Readers have to lean on comments to know which Android release is meant. The checks should use the platform's named version codes, so intent is clear and lint stops flagging them, with no change in behaviour.

BaseApplication resolves the current process name in three places: in the early startup path, in the method that sets baseApplication and creates AppExecutors, and in isMainProcess. Each one tests SDK_INT >= 28, with a "9.0+" comment, to choose between Application.getProcessName and the getCurProcessName fallback. The literal 28 is Android P, so swapping in Build.VERSION_CODES.P keeps the exact >= comparison and the same branch on every API level. I leave the comments in place because they still describe the branch. I am not pulling the three copies into one helper yet. That would be a larger refactor and beyond this cleanup.

The same pattern needs fixing elsewhere with the matching named constants. SplashVideoView checks 16 (JELLY_BEAN), CommentingActivity checks 23 (M), and BasePictureSelectActivity checks <= 19 (KITKAT), whose operator must stay unchanged. Since the values are equal, there is nothing new to test. A quick check that the main-process detection still behaves on devices below and above P is enough.